The paging data sources wrap each mapped page in ResultWrapperEntity.Success only to read `.result` back out. They then cast it to the list entity type. This round trip does nothing and makes the filtering code harder to read. The cleanup should leave page contents and lengths exactly as they are.

In RKingHistoryDataSource, a successful response goes through toRKingHistoryList(). The result is wrapped in ResultWrapperEntity.Success, unwrapped through `.result`, and cast to RKingHistoryListEntity. Only then is its content filtered to drop entries equal to RkingHistoryItemEntity.emptyData(). The wrapper adds nothing, and the cast adds nothing either, since the comment, community and funding sources read `.content` off `.result` without one. Calling `.content` directly on the mapper's return value should give the same list, provided toRKingHistoryList returns RKingHistoryListEntity. The cast suggests it does, and the compiler will confirm it. Once that is done, the ResultWrapperEntity and RKingHistoryListEntity imports go unused, so I drop them.

The same pattern appears in the comment, community, funding, notice, vote and ranking sources, so I apply the same edit to each. In RankingDataSource I also remove a stray toRankingList() call whose result is thrown away. The behavior to keep is that the emptyData() filter and the `?: listOf()` fallback for null content stay the same. A test should check that a page containing placeholder entries still comes back shorter, with those entries removed.